The engine callback code carries misspelled names that make it hard to read and search. The error-checking helper shared by the file, resource and speech engines is spelled "porcessErrorCallbak". The work queue's shutdown method is "destory". The callback's run parameters are named as if they were a key and a kilobyte count, when they are really the record id bytes and the valid data length. Please fix the spellings and parameter names across the engines, the callback interface, the work queue and the tests, with no change in behaviour.

In FileEngine, run takes the record id as bytes, trims it into a string and copies the first "kilobytes" bytes of data into a buffer. That count is a plain byte length, not kilobytes, and the comment's own example of 5 copying data[0..4] says so. The interface in AIEngine names the second argument key_len, but every implementation treats it as subCbType. These names mislead readers. The typo'd porcessErrorCallbak and destory also make code search unreliable.

I am doing a pure rename rather than adding correctly spelled aliases next to the old names. Keeping two spellings would only spread the confusion. The callers I know of are the engines themselves, AIEngine's teardown and CommonTest. Other code may still call porcessErrorCallbak or destory, so I need to search the whole project for both names before I finish. In FileEngine, run's parameters become recordIdBytes and dataLength, and the comment is reworded to match. The trim, the copy and the error routing stay exactly as they are. The interface parameter becomes subCbType. Parameter names do not affect overriding, so implementations with different names still compile.

The rename has to cover ResEngine and SpeechEngine's error helpers and their call sites, WorkQueue.destroy, AIEngine's call to it, and the CommonTest method reference. The existing CommonTest already checks that destroying the queue from inside a task stops later tasks from running. If it passes after the rename, the shutdown behaviour is unchanged, and a clean compile confirms every call site was updated.